When the purchase check builds its fallback order id, it still starts with the old "MINDS_" prefix. It should start with "ACME_" so that ids produced from now on carry the current name. Nothing else about the id should change.

In checkPurchases, the orderId string is built before queryPurchases runs. It is the literal "MINDS_", then StringUtils.formatDateTimeCompact(), then "_ITK_", then StringUtils.formatHourMinute(). According to its comment it serves only as the fallback token, and two calls in the same formatted minute give the same value. The only thing wrong is the leading literal. Swapping "MINDS_" for "ACME_" fixes it. I keep the timestamp parts, the "_ITK_" separator and their order exactly as they are, so the id keeps its shape and its per-minute behaviour.

I still need to check whether any other code compares, parses or tests against the literal "MINDS_". If it does, that code has to change together with this one. Values saved earlier with the old prefix are probably left as they are; I do not try to rewrite them here. A test only needs to confirm that a newly built id begins with "ACME_" and otherwise keeps the same format.